The call history view model does not line up with the networking layer's callback contract. Deleting a history entry and loading the list both handle responses through an `onSuccess` override, and the delete callback is typed as plain `Object`. Both request callbacks in the view model need to fit the current data callback API, so that delete and list loading receive and handle server responses again.

In `CallHistoryViewModel`, `deleteCallHistory` builds a `CallHistoryByUidRequest` and passes `HttpMaster.INSTANCE.request` an anonymous `DataCallback<Object>` that overrides `onFail` and `onSuccess`. On success it logs the response and posts the deleted item through `items.setValue(ResponseFactory.INSTANCE.okResponse(data))`. The list-loading request further down also overrides `onSuccess` with a `GetCallHistoryListResp`. The callback API this code builds against delivers results through `onData`, not `onSuccess`. An `@Override` on a method that does not exist will not compile, and if it did compile it would never be called. Other call-layer classes are being brought onto current APIs in the same sweep, which fits this reading.

I rename both success handlers to `onData` and keep their bodies as they are. For the delete call I also type the callback as `DataCallback<GetCallHistoryListResp>` instead of `Object`. That probably matches the response type the delete request declares, but I still need to check `CallHistoryByUidRequest`'s generic parameter to be sure the types agree. The delete handler only logs `data2` and posts the captured `data`, so the narrower type changes nothing it does. A test should confirm that a successful delete publishes an ok response for the deleted item, and that a failure still goes through `onFail`.